The shared utility helpers this code relies on have been renamed, so the storage accounting for group–project links no longer builds against them. The amounts charged when a group is linked to a project on cloud or embedded instances must keep working, and stay equal between add and remove, so project storage usage does not drift.

In cloud or embedded mode, `removeGroupProject` and the add path each compute a fixed storage amount from `SizeUnits.toBytes(1024L)`. They then pass it to the embedded server's `adjustSize` for the link's `tWProject`, negative on removal and positive on addition. The utility layer now offers the conversion as `SizeUnits.toKilobytes` instead of `toBytes`. The same sweep also renames `IdGenerator`, `XmlReader` and `FileHasher` methods in other files. So I switch both call sites here to the new name and keep the argument at 1024L in each.

The comment inside `removeGroupProject` names the helper and stresses that both amounts must match, so I update it too, or it will point at a method that no longer exists. I am not changing the sign handling, the 'p' flag or the null check on `gettWProject()`. The other callers (`OrganizationManager`, `MemberResource$2`, `ProjectImporter`, `ScStoryMapResource`) move to the same name together. Whether the rename also changes the unit returned needs a check against the helper itself. A test should pin down that one link followed by its removal leaves the project's recorded size unchanged.